Binding a KoFcView more than once leaves leftovers from the previous bind. Each entry of the list appears again beneath the old ones, so a rebound card shows duplicated rows. If the new letter has no matching audio, the card keeps playing the previous letter's sound. Rebinding a view, as happens when views are reused, should show exactly the current letter's list entries and audio, and no audio at all when none exists.

Right now `bind` looks up audio with `helper.wordItems("a${privaDor.roman}")`, takes the first result, and assigns `binding.res` only when that result is non-null. A stale resource from an earlier bind therefore survives a lookup that finds nothing. The fix is to assign the lookup result unconditionally, null included, so the field always reflects the current letter. Whatever reads `binding.res` then has to cope with null. It probably already does, because the field could be unset on the first bind, but that still needs a look. The list loop has a similar problem. It appends a new text view to `binding.leftContentLayout` for each entry and never removes any, so every rebind piles up more rows.

I can't call `removeAllViews()` on `leftContentLayout`, because the layout likely holds its own children from the XML. Instead I'll keep a private list of the views this class added. At the start of each bind I remove exactly those views and clear the list, then add each new `tv` to it as it goes into the layout. That leaves any static children untouched. The code comments get updated to describe the new behaviour. A test should bind twice with lists of different lengths and check that only the second list's views remain and the layout's original children are unchanged. It should also bind a letter with audio, then one without, and check that `binding.res` ends up null.